The hosted news list test and the video tab test each carry their own private helper. It scrolls rows from one index up to an exclusive end index into view and collects the text of one view in each row. The two copies differ only in which text view id they read, title in one and video title in the other. The duplication should go, with one shared way to read row texts from a list that both tests use. Future list tests should not have to copy it a third time.

Right now HostedListsTest has shownTitles, which loops from `from` to `to` exclusive, calls showRow on the XRecyclerView for each index, and reads the TextView with id tv_title. VideoTabTest has an overload of titles that does the same loop but reads tv_video_title. Both already lean on TestViews for showRow, rows, first, loadMore and pull. So the duplicated loop belongs in TestViews too, next to showRow.

I'll add a static helper to TestViews that takes the list, the from and to bounds (to exclusive, same as now), and the id of the text view to read, and returns a List<String>. I could have made one helper per title kind, but passing the view id keeps it general and matches how the two copies differ. The helper calls showRow for each index, so each row is scrolled into view before its text is read, as it is today.

Then both tests import the helper statically and replace every call. In HostedListsTest that means the first page check, the check after refresh, and the two range checks after load more, all with R.id.tv_title. In VideoTabTest it is the first page check, the two checks after the first refresh, the check after the second refresh and the check after load more, all with R.id.tv_video_title. Both private helpers are deleted. After that, the List and ArrayList imports in these tests may no longer be used, or may still be needed by newsTitles, titles(int) and playerTitles, so the imports need a look. No behaviour changes. The existing assertions on the news pages and video pages are the test of the refactor, and they should pass unchanged.